The keep-headers Ktor plugin is written with short, unclear calls that make it hard to read and review. It also imports `InstallationIdProvider` from a package that no longer matches where the interface lives. I want it to use the normal Ktor client plugin API, like the rest of the networking code, so it compiles and can be maintained. Its behaviour must stay exactly the same.

Today the plugin, named "KtorClientPluginKeepHeaders", runs on every request. It checks whether the marker header "X-Internal-Keep-Internal-Ids" equals "Yes". If it does, it removes the marker and writes the installation id under three names and the account id under two. A null account id becomes an empty string. The calls are `i_2.c`, `h`, `a()`, `l`, `n` and `o`, and their meaning is unclear. I read them as `createClientPlugin`, `onRequest`, `request.headers`, lookup, `remove` and `set`. That fits the same plugin-building pattern being moved to `createClientPlugin`, `onRequest` and `request.headers` in `HeadersAppender`, and to `createClientPlugin` and `onRequest` in the logging plugin in `HttpClientFactory`. The provider import moves to the `installation` package, where `InstallationIdProvider` and its `InstallationId` value class now sit.

The main point of care is mapping `o` to `set` rather than `append`. `HeadersAppender` appends, but this plugin must replace any value already present so the ids are never duplicated. The marker comparison stays an exact "Yes" match. Tests should check four things. With the marker, it is gone afterwards and all five headers carry the expected values. A null account id gives empty strings. Without the marker, headers are untouched. A pre-existing `installationId` header is overwritten, not doubled.